The toolstrip context menu, the quick access toolbar and its wrapper compare growth and taper directions against bare integers 2 and 4. These are hard to read and can silently drift apart. They should use the standard Swing direction values, with behaviour unchanged.

In ToolstripContextMenu, actionPerformed checks iGrowthEnd == 2 to decide between iQuickConfig.insertTool(0, iToolPath) and addTool. QuickAccessToolBar defaults fGrowthEnd to 2, and QuickAccessWrapper treats 2 as the left taper and 4 as the right. Those numbers are SwingConstants.LEFT and RIGHT, so I'll compare against the named constants, import SwingConstants, and update the comments to say LEFT and not 2. Defining a private constant per class would keep three independent copies of the same meaning. Reusing the Swing constant ties them together and matches what callers likely already pass.

The values are identical, so behaviour doesn't change. A growth end of LEFT still inserts at position 0, and anything else, including RIGHT or unexpected values, still appends. The toolbar default and wrapper padding and taper stay the same. Callers of setGrowthEnd or the wrapper constructor that pass literals probably deserve a look. A test should pin down that LEFT inserts at index 0 and RIGHT appends.